The sync activity base class no longer builds against the current shared modules. The business repository, the alert-dialog helper, the API error type, the service locator and the subscription store have all changed their APIs. The cancelled-subscription error also has a new name. Every screen that extends this class, the main screen included, is blocked until it compiles again.

I want it to build with its behaviour unchanged. That means the same forced-logout dialog, the same country-mismatch and removed-business handling, and the same switch-or-fail flow. The background read must still come before the dialog is shown on the main thread.

The class currently calls APIs that the shared modules have since replaced. `loadBusinessData` reads the current business with `BusinessRepository(realm).getBusiness()`. The forced-logout path passes the dialog tag to `showAlertDialog` as a trailing named argument. The error handler reads the payload from `error.value` and matches `ApiError.TRIAL_CANCELLED`. The switch flow moves between threads with `serviceLocator.provideBackgroundDispatcherExecutor()` and `provideUIScope()`. The product-access and expiry branches get the subscription through `SubscriptionLoaders.create(api.getStore())`. All of these are now renamed or reshaped, so the task is to move each call site to the current form without changing the flow around it.

Most of these are one-to-one replacements. The error payload becomes `error.data`. The cancelled case becomes `ApiError.SUBSCRIPTION_CANCELLED`, and it goes in both `when` branches that listed the old constant: the one that routes into `switchToOtherBusinessOrFail` and the one that reads the subscription. The dispatchers become `backgroundDispatcher()` and `mainDispatcher()`. The subscription loader now comes from the store itself, as `api.getStore().loader()`, so the `subscription.SubscriptionLoaders` import goes away. The `showAlertDialog` helper now takes the tag as its second positional argument, so "autologoutDialog" moves up next to the activity, before the empty title. `cancelable = false` stays named.

For the Realm read I use the first element of `businessWithCount` and convert it with `toBusinessData()`. I still need to check that this first element is the same record the old accessor returned. Otherwise the "switch to this business" dialog could name the wrong business. The `use` block and the null-safe call stay as they are, so a database with no business still yields null. In that case the caller falls through to the fatal screen.

I am also rewriting `onCreate` to keep the component in a local and qualify each provider explicitly, instead of assigning inside `apply`. Inside `apply`, a bare name such as `analytics`, `api` or `store` resolves against the component before the activity. If the component now exposes members with those names, assignments could land on the wrong receiver, or fail to compile, without anyone noticing. Naming `component.store`, `component.apiService` and so on makes the target of each assignment unambiguous. The values assigned stay the same.

For edge cases, the payload reads keep their `try`/`catch` and nullable casts. A missing `data` still becomes null, which skips the country-mismatch callback and logs a null item for removed businesses. The expiry branch keeps treating a missing subscription as `TrialStatus.Expired` for its analytics event. The switch flow keeps its ordering: the Realm or lead-business lookup runs on the background dispatcher, and the dialog is built only after switching to the main one. Other callers of these renamed APIs, such as the sign-up screen and the main activity, need matching updates of their own. I will look over the remaining subclasses for anything else that referenced the old names.

Tests should pin down several behaviours. A country-mismatch error whose `data` holds a `Country.Code` reaches `onCountryMismatch`. `SUBSCRIPTION_CANCELLED` is handled the same way as `TRIAL_EXPIRED`. `loadBusinessData` returns null when there is no business and returns the current business when the id is set. The forced-logout dialog is still tagged "autologoutDialog" and is not cancelable.